The local variables in StateEventObserver's event handling are named `l_bridge` and `l_bridge1`, which reads poorly and hides what they hold. I want clearer local names so the keyboard and connectivity dispatch paths are easier to read, with no change in behavior.

The observer switches on `mode`. In case 0 it treats `value` as a keyboard-visibility flag and dispatches "keyboardshown" or "keyboardhidden". In the default branch it treats it as an online flag and dispatches "online" or "offline". Each branch copies `fragment.apiBridge` into a final local and null-checks it before calling `dispatchEvent` with a null second argument. The locals carry a prefix and a numeric suffix that only exist to avoid clashing with each other, so I'm renaming them to `bridge` and `apiBridge`. Both are plain Java names, and each branch keeps its own declaration.

Only the names change. The read of `fragment.apiBridge` into a local, the null check, the event strings and the existing comment about events being dropped rather than queued while `apiBridge` is null all stay as they are. Related handlers get the same kind of tidying, such as the `l_handler` local in ResultDispatcher. A test only needs to confirm that the same four event names are still dispatched and that nothing is dispatched while the bridge is null.